OnboardingContinuation, like the other hand-written continuation classes, extends an opaque base type called iz0 and overrides a method named p. That makes it hard to read and check against the standard Kotlin coroutine contract. It should plainly be a standard Kotlin coroutine continuation, so its role is obvious and it fits the runtime library.

Right now OnboardingContinuation extends iz0 and overrides p. That override stores the resume value in result, sets the top bit of label, and re-enters fetchOnboardingSteps on NetworkOnboardingRepository with itself as the only argument. What iz0 and p mean is unclear from the names. The shape is plainly a suspend state machine: label, result, and a captured this$0. So I'm rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend, its abstract resume hook. I'm not keeping iz0 as an alias. A wrapper would leave the indirection in place and keep the sibling continuations inconsistent.

The body stays the same, so the resumption flag and the re-entry behave as before. Every sibling continuation needs the same change, and where a constructor takes an iz0 completion it should take ContinuationImpl instead. Callers that build these probably pass the right type, but that still needs a look. A test should resume the continuation and check that result holds the value, that the sign bit of label is set, and that fetchOnboardingSteps is re-entered with this object.